The dialog base class passes raw numeric values to the window API and leans on comments to say what they stand for: a gravity of 17 and a window feature of 1. It also has redundant float casts in the size calculation. Readers have to look up those numbers to follow the code. The code should express these values in a way that reads on its own, with no change in behaviour.

Right now updateWindowSize calls window.setGravity(17), with a comment saying 17 is Gravity.CENTER. onCreateDialog calls requestFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. The sizing line casts rect.width() and rect.height() to float before multiplying by sizeRatio. I want to swap the literals for the framework constants, which means importing android.view.Gravity; Window is already imported. Once the names are in the code, the comments that explain the numbers are no longer needed. I'll keep the remark that the feature has to be requested before content is set, because that ordering rule still matters. The sample-size comment stays as it is.

The float casts can go because sizeRatio is probably a float field, so the int operand widens to float on its own and the result is the same. I need to confirm its declared type before dropping them. If it is a double, the arithmetic is still fine, just in double. Behaviour should not change. A test should check that the dialog is still centred, still has no title, and for a known visible frame still gets the same truncated width and height.